The Robolectric tests open the "Settings" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent through the named Android mode instead, so the tests read clearly and consistently.

In this launcher test, the test that seeds an auth key and BazQux account type calls getSharedPreferences("Settings", 0). The same idiom appears across the other test classes: FeedlySync, Reading, ReaderSync, FeedbinSync, Host, MainScreen and ArticlePage. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, plus the lint-style warning a magic number invites. I could add a shared helper in TestSupport, much like the private settings() method FeedlySyncTest already has. That would touch more structure than needed, though. Swapping in the constant at each call site keeps every test's setup visible where it is used.

Each file needs an android.content.Context import, placed alphabetically among the existing android imports. Because the constant equals 0, the preferences file the tests read and write stays the same. No new test is needed; the existing tests should simply keep passing.